The discount card repository keeps the lock that stops a card list refresh and an image fetch from overwriting each other's stored writes as process-wide static state. That state is shared invisibly across every instance. The lock should belong to the repository itself, while every screen still shares one lock.

Today `storeLock` lives in a private companion object. The binding in `RepositoryModule` for `DiscountCardRepository` is not scoped, so each injection probably builds a fresh `DiscountCardRepositoryImpl`. The static Mutex is the only thing serializing the read-and-write-back of stored cards across those instances. That works, but it is a hidden global. Any instance made outside DI, such as in tests, is silently tied to every other one, and the class gives no hint that it depends on being effectively unique.

I'll make the Mutex an instance field and add `@Singleton` to the `bindDiscountCardRepository` binding, so all screens get the same object and therefore the same lock. The doc comment moves with the field, and the binding gets a short note on why the scope matters. The rule stays the same: the lock is held only around DAO reads and writes, never across a backend call. I should still check that nothing else constructs the repository directly or in another component, because that copy would get its own lock. A test should inject the repository twice and assert both are the same instance. It should also run a refresh and an image fetch concurrently on it and check that neither one's write is lost.